The caption-row and bottom-bar dispatcher no longer builds: the bar composables it calls now take specific padding and content types, but it passes its stored values through untyped. Both variants should compile again and keep drawing exactly as before, with unchanged recomposition flags.

Today `invoke` sets the low bit on the stored changed flags with `ComposeHelper.updateChangedFlags`. It then passes `modifier`, `layout` and `slotContent` straight to `CoachUiKt2.CaptionRow` or `CoachComposablesKt.BottomBar`, depending on the variant. One class serves both variants, so `layout` and `slotContent` are probably held loosely typed. Now that `CaptionRow` and `BottomBar` declare their padding and content parameters with distinct types, those calls no longer resolve. I could split the class in two or give it typed fields per variant. A cast at each call site is smaller, though, and it leaves the constructors and the variant switch alone.

The cost is that a mismatched value now fails with a ClassCastException when `invoke` runs, not when the object is built. So I still need to check that each constructor caller stores the right padding and content types for its variant. `ReviewCardLambda` now passes an `a0.p1_2` to `BottomBar`, and I need to confirm that it fits the `a0.PaddingValues` parameter. A test should render both variants and check that the flags reaching each composable still have the low bit set.